The heart screen, like the blood pressure and sleep screens, can crash or misbehave when the cloud-sync status comes back from the health research service. The status callbacks arrive off the main thread, yet they call recreate() and update the UI either from a background IO coroutine or directly on the callback thread. Activity recreation and UI work must run on the main thread. The result should be reliable: after a success or failure report, the screen stores the state and recreates cleanly. The service-connection listener also needs to be registered and unregistered consistently.

In onStart, HeartMainActivity binds to the research service and registers a ServiceConnection listener, passing the number 20702. On connect, the listener removes itself and hands a SyncWebStatusCallback.Stub to the hospital instance. On disconnect, it only removes itself. In onWebStatusChanged, the work is wrapped in launchOnIO: it reads or writes the "cloud_function" preference and may call recreate(). In onWebStatus, the error path calls recreate() directly on whatever thread delivers the callback, and it does this whether the flag is already set or tryTimes still has retries left. The addDataListener path in the lower part of the class has the same problem, because both callbacks write the preference and recreate inside launchOnIO.

The root cause is threading. The callbacks are binder stubs, so they probably run on a binder thread, and launchOnIO moves the work onto an IO dispatcher. Neither is the main thread, and Activity.recreate() and any dialog or fragment work belong on the main thread. My fix is to switch every one of these blocks to launchOnMain. For the bare recreate() calls in the error path, I will wrap just the call in launchOnMain. That way the tryTimes decrement and the branch decision stay where they are, and only the lifecycle call moves. The preference writes then run on the main thread too. They are small key-value writes, and keeping them in the same block as recreate() preserves the order: the value is stored before the recreate, so onCreate reads it back.

I could keep launchOnIO for the preference write and nest a main-thread hop for recreate(). That adds a second dispatch, though, and it risks recreate running before the write finishes unless I sequence the two carefully. One main-thread block is simpler.

For the connection listener, I am dropping the 20702 argument and using the listener-only overloads of addConnection and removeConnection. I still need to check that these overloads exist and key removal the same way as addition. If they do not, the "removes itself on first connect or disconnect" contract would break and listeners would pile up across onStart calls.

The blood pressure and sleep activities follow the same pattern and need the identical change. In the blood pressure activity, the onSaveInstanceState comment mentions a value "written on IO", which will no longer be true, so that wording should change as well. I also need to check how launchOnMain's scope behaves if the activity is already finishing when the block runs.

A test should deliver onWebStatusChanged and onWebStatus from a background thread and assert three things: recreate() runs on the main looper, "cloud_function" holds the expected value before the recreation, and tryTimes falls back to launching the research app once the retries are exhausted. It should also confirm that repeated onStart calls leave exactly one registered listener and that the listener is gone after the first connect or disconnect.